Several fields and locals in the Unit class have names that contradict what they do, which keeps misleading anyone working on combat or movement. The field called `attackPower` is really the milliseconds a unit spends per one-pixel step. `strikeOffset` and `elevation` are really the shooter's damage and the target's damage reduction. A nearby comment calls that value a "missile height". Please give these, and the vaguer locals in the update, attack and routing code, names that say what they hold, and fix the misleading comments. Gameplay must not change at all.

Today `attackPower` is compared against `moveProgress` in both the chase branch and the path-following branch. Each time `moveProgress` exceeds it, the unit moves one pixel and the value is subtracted. The field comment already says "time needed per movement step". On retreat it is divided by 3 so the unit moves faster, and `buffTimer` multiplies it back by 3 when it reaches 0. So the field is a step time, and the name `attackPower` invites someone to tune it as damage. Likewise `strikeOffset - unit.elevation` is the second argument to `Missile.spawn`. Building strikes pass `12 - armor-equivalent` the same way, so these values are attack damage and armor. The comment calling the result a missile height is wrong.

I will rename them to `stepTime`, `attackDamage` and `armor`. I also want to make the smaller readability fixes that sit in the same code. `split4` becomes `rotates`, because it is true exactly for types 9, 10, 22 and 23, and those step the turn animation every 60 ms. `cellz` becomes `cells`, and the `(Hitbox)` cast on a Building element goes, since Building already extends Hitbox. `xps` and `yps` become `goalX` and `goalY`. The single-use temporaries in micro pathfinding and in the path copy loop get inlined. The rotation comment that points at a line number ("set at 691") becomes "set above", because a line number goes stale with any edit.

I am choosing plain renames over anything more structural, such as splitting stats into a separate type. The goal is to stop the misreading without any risk to behaviour, and a rename is easy to check by eye. The level-up code grows `stepTime` by a percentage from `Game.levelConfigs[level][3]`. With the honest name, that line plainly makes a unit's step time longer. I am not touching that logic here, but it deserves a separate look now that it reads clearly.

The casts need care. The redundant `(byte)` around a lone `attackDamage` can go, because the field is already a byte. The cast on `attackDamage - unit.armor` must stay, because byte subtraction yields an int. Inlining `destX = (short)(destX + offsetX)` keeps the same narrowing as before. Dropping the `(short)` casts on the `planRoute` call is only valid if the elements of `Game.frames` already fit the parameter type without narrowing. I need to confirm that against its declaration, or the call fails to compile.

The fields are package-private, so other classes set and read them. The per-type stat table in Game assigns all three for every unit type. Building reads `elevation` when it fires. Both need the new names. I will also search the rest of the project for any other readers of `attackPower`, `strikeOffset` or `elevation` before considering the rename complete.

Since nothing should change in behaviour, tests should pin down existing numbers. For each unit type, the initialised `stepTime`, `attackDamage`, `armor` and health must equal today's values. The damage argument handed to `Missile.spawn` must be unchanged, both unit-on-unit (shooter damage minus target armor) and unit-on-building (shooter damage alone). A unit with a given step time must still advance the same number of pixels over a fixed elapsed time. After retreat, the divide-by-3 and multiply-by-3 must leave the same truncated value as before, for example 10 returning as 9.